Several methods in ContentUtils build a stream wrapper, put it in a local variable and then only return that variable. The extra local adds noise and draws static-analysis warnings. The methods should return the new object directly, and their behaviour should not change.

Today getContentStream, getContentStreamNoRead and getContentOutputStream each build a wrapper, store it in a local named csw and return it on the next line. In the two input methods that wrapper is a ContentInputStreamWrapper, and getContentStreamNoRead passes false as a fourth argument. In the output method it is a ContentOutputStreamWrapper. The local has no other use, so it is pure clutter, the usual "assign then return immediately" warning. The same pattern sits in the list load helpers, in AdminSyncHelper, ImapRoiCache, SendMail and probably other files, so I'm cleaning it up across the codebase in one sweep.

I'm inlining the constructor call into the return. The arguments stay as they are: sessionController, contentInterface, getContentSize() and false for the no-read variant. The checkFileObjectAcces() call before the output wrapper stays first. Order of evaluation is unchanged and each method still returns one new object. Nothing can catch this behaviourally, so a test would only confirm that each method still returns a new wrapper of the right type and that the access check still runs before the output stream is created.